GetFileAction still obtains its logger through the old LogFactory helper, while the new DocumentFilterAction base class uses com.calralia.log.Log.loggerFor. The document filter actions should all get their loggers the same way, so that logging stays consistent across the module.

Right now GetFileAction imports com.calralia.log.LogFactory only to build its static LOG through LogFactory.getLog(GetFileAction.class). DocumentFilterAction, the base it extends, gets its logger with com.calralia.log.Log.loggerFor. I want every action on that one entry point. The field stays protected static final Log, so any subclass or caller that reads LOG keeps working. I write the call fully qualified because the simple name Log probably already refers to the commons-logging Log type used for the field. Importing com.calralia.log.Log would clash with it. With that, the LogFactory import has no other use and goes away.

Other actions may still call LogFactory. I'll check them and move them over in the same way. No behaviour changes apart from where the logger comes from. A test only needs to confirm that GetFileAction loads and that LOG is non-null and bound to GetFileAction.